Search results paging misbehaves in a few ways. If one tab runs out of results first and the user scrolls on the other tab, the next page is fetched from the wrong position, so rows repeat or go missing. A failed page request leaves scrolling unable to ask for more. Tapping the "did you mean" suggestion after paging has ended does not act as a fresh search, and its loading dialog can stay open. Paging should behave correctly in all these cases. Also, the properties file stream is left open after it is read.

In onScroll, a page request sets isNewSearch false, moreSearchInProgress and shouldAppendToLists true, and passes an offset equal to the size of the selected tab's list. The response is appended to both listContents and listProducts, and one offset pages both lists on the server. When one list runs out early, as with a query that matches one product and many posts, the products list stays short. Scrolling from the products tab then sends that small size as the offset, and the posts list gets pages it already has. The longer list's size is the true position, so I will pass Math.max of the two sizes whatever tab is selected. Summing or tracking per tab would be wrong, because the server has only the one offset.

In searchForQueryFinished, moreSearchInProgress is cleared only on SUCCESS. A failed page leaves it true, and onScroll then never requests again. I will clear it on failure too, but only when isNewSearch is false, which is the paging case. I am not sure the button search path sets that flag, so limiting the reset to paging keeps a failed new search as it is. I will update the comment about other result codes to say a failed page can be retried on the next scroll.

The suggestion click calls performSearch with whatever flags the last paging left behind. After paging ends, reachedEnd is true, so the new query could never page. isNewSearch stays false, so the response is probably handled as a page, and that likely explains the loading dialog staying open. I will reset isNewSearch to true and reachedEnd and shouldAppendToLists to false before performSearch, as the search button does. I will also fix the onScroll comment that says only a button search resets reachedEnd. Separately, both places that load the properties with pro.load(in) never close the stream, so I will close it right after loading.

Tests should pin two things down. First, search "the" from the products tab, wait for reachedEnd, and check that the products list has one row. Then switch to the content tab and check that its ids match, in order and without repeats, the content from the start offsets 0, 10, 20 and 30. Second, once paging has ended, set a suggestion, show the suggestion view, tap it, and wait for the latest dialog to stop showing.